The preview-prompt bottom sheet dialog imports two types under unclear names, J_2 and C_2, in places where the code plainly means a coroutine scope and Glide's rounded-corners bitmap transform. These names make the file hard to read and keep it from compiling against the standard kotlinx.coroutines and Glide libraries. The dialog should use the real library types, so it builds normally and its intent is obvious.

DialogPreviewPrompt currently imports N5.J_2 and types the optional `scope` parameter of its show function as J_2. Given how it is used, this is almost certainly kotlinx.coroutines' CoroutineScope, probably used to launch ad loading next to the InterstitialAdLoader and InterstitialAdShower. The thumbnail loader applies `RequestOptions.bitmapTransform(C_2(20))`, and it imports C_2 from Glide's `load.resource.bitmap` package. In that spot only RoundedCorners, which takes a pixel radius, fits. Neither name resolves against the published libraries, so the fix is to point both at the real types: CoroutineScope and RoundedCorners(20).

I'll keep the radius at 20 and leave the rest of the Glide chain alone: placeholder, override(500, 500), into. I'm not adding type aliases, because they would keep the unclear names alive. Callers that pass a scope need their declared types checked, and those other files probably get the same renaming. A compile of the whole module is the main check. A quick manual look that thumbnails still show rounded corners and that the ad flow still runs with and without a scope would confirm nothing else changed.